The transactions screen no longer builds against the current user-preferences manager and grouped-list adapter, so admin mode cannot reach the list. It should compile again, and admins should see the grouped transactions with dividers while other users see them without.

Right now the activity reads isLoggedInUserAdmin and isLoggedInUserMaster on userPrefsManager as properties. The manager probably exposes them as functions now: elsewhere it is reached as dataManager.userPrefsManager, and putBoolean is called on it directly, which suggests it has been reshaped. So these checks need to become calls. When the groups are delivered, the activity also sets an isAdmin field on the adapter. GroupedListAdapter has no such field, though. It only takes showDivider as a private constructor val, so the admin state set after construction has nowhere to go.

I could rebuild the adapter each time the groups arrive, passing the flag to the constructor. But the activity keeps one adapter and calls notifyDataSetChanged, so I would rather make showDivider a public var and assign it next to groups. The full redraw then picks up the new divider setting too. A test should check that an admin user gets showDivider true and a master or regular user gets false after the list loads.